The code that turns NCP video results into the app's stream models (TvEntity, TvEntityHost, Video and CanvassInfo) no longer builds. Those model classes now name their constructor parameters after their properties, but this mapping still passes arguments under the old labels. Until it compiles again, the NCP video stream cannot be built into cards at all. I want the mapping fixed to match the current models. Every field should receive exactly the same value it does today: host selection, the "tv-channel" type, comment gating, summary fallback and the epoch-seconds date.

Today NCPVideo.toEntityVideo picks a host in a fixed order. It uses the entity first, then the channel, then the provider, and falls back to an otherwise empty host. The entity host takes its type from the entity. Channel, provider and fallback hosts all use the type "tv-channel". The function then builds a TvEntity from the host's entityId and the host itself. It adds the type "cavideo" and the source "ca", plus pubDate converted to epoch seconds, with 0 when parsing fails. Canvass info is attached only when isCommentsAllowed is true, and the summary falls back to description. toVideo fills a Video with the computed ratio width and height, and toCanvassInfo copies id, count and namespace. All of these calls use named arguments such as title, iconUrl, position, alias, scope, date, canvass, summary, video, canonicalUrl, num, filmName, views and ratioWidth.

The models now expose their data under names like name, canvassInfo, createTime and entityId. TvCardViewModel reads host?.name, streamItem.canvassInfo and streamItem.createTime. The constructors appear to follow the same names, so the old labels no longer resolve. The fix is to relabel each argument to its current parameter. For CanvassInfo, num becomes commentsCount. For TvEntityHost the new labels are name, thumbnail, type and keyword. For TvEntity they are source, createTime, canvassInfo, message, data and link. For Video they are uuid, type, link, publishedAt, publisher, image, summary, liveState, viewCount, provider, width and height. Every value expression stays as it is.

I could switch to positional arguments and skip the names. I won't, because TvEntityHost and Video take several adjacent String parameters. A silent swap, say of name and thumbnail or link and publisher, would still compile and ship wrong data. Adding secondary constructors or alias parameters in the models that accept the old labels would also work. But it duplicates the API just to keep one mapper's vocabulary alive. Named arguments with the current labels keep the compiler checking each field.

A few things are easy to get wrong here. The Video parameter called summary is not the TvEntity one. The entity's text goes to message with the description fallback, while Video.summary receives the raw summary. Video.type takes the CAVIDEO field value, not the entity type. Video.provider receives provider?.id, not the provider object. The leading positional arguments, "" for the host and the first TvEntity values, keep their order untouched. I should also search for other places that construct these models, since they probably carry the same stale labels.

A test should map a parsed NCPVideo through toEntityVideo and check the following. With an entity present, the host name, thumbnail, type, entityId and keyword come from the entity. Without entity or channel, the provider name is used with type "tv-channel" and an empty entityId. createTime is pubDate in seconds, and canvassInfo is null when comments are disallowed but carries commentsCount otherwise. message falls back to description when summary is missing. On the Video side, the test should pin uuid, link, publisher, viewCount, width and height. The parsing test being added next to it already covers the JSON side, including dropping canvass without a context id.